The naming in ItemListGenerator is misleading, and that makes the code harder to maintain. The varargs parameter of generate is called suffixesNeedToBeDel, as if files with those suffixes get deleted. In fact those suffixes pick which files are scanned for titles. The directory parameter of generateMarkdown is called targetFilePath, even though it is a directory. The ExportInfo record has awkward field names such as nameOrTitle and descriptionOrDescribe. I want the names to say what each thing is. Behaviour must not change: the same default suffixes, the same Markdown output, the same output file.

Today generate takes a target directory and a varargs array named suffixesNeedToBeDel. If that array is empty, it falls back to ".java", ".tsx" and ".js", and it turns the array into needDealExtensions. Nothing here deletes anything. The suffixes only filter which files get processed, so "Del" tells a reader the wrong thing. The javadoc @param also uses the old name, so I rename it in both places. The reassignment inside the empty-check has to use the new name too.

The directory is resolved in two steps: first a temporary _targetDir from Paths.get, then targetDirPath from toAbsolutePath. The temporary has an unclear underscore name and serves no other purpose. I chain the two calls into one statement. The result is the same absolute path, and the printf message is unchanged. Before I do this, I check that _targetDir is not used later in the method.

In generateMarkdown the first parameter is called targetFilePath. It is the directory we relativize against and then resolve "00.ITEMLIST.md" under, so targetDir is the honest name. It may look like a clash with the parameter in generate, but it is a parameter of a separate method, so it isn't one. The append call also has a redundant pair of parentheses around exportInfos.size(), which I drop.

For the record, nameOrTitle and descriptionOrDescribe hint at several possible sources, such as a name or a title. All the markdown line needs is a title and a description, so I rename the components to title and description. Renaming record components also renames their accessors and the canonical constructor's parameter names. So I have to update every place that builds an ExportInfo or reads these accessors, including the formatted call in the markdown builder. The record is private, so all those uses are probably in this class, but I will search the whole file. Callers from outside are affected only by the parameter name of generate, and Java callers don't see that. The empty-list early return, the backslash-to-slash replacement and the CREATE option on writeString all stay as they are.

This is a pure rename, so a test should confirm the output did not change. Running generate on a temporary directory with a few .java files in nested folders should produce 00.ITEMLIST.md with the same header, file count, and "- [title](relative/path) - description" lines, with forward slashes on every OS. Calling generate with no suffixes should still use the default set. A directory with no titled files should leave an existing list untouched.